Back navigation in the calendar setup bottom sheet misbehaves. When the sheet opens without arguments, pressing back ignores the inner steps entirely. On the first step, back seems to pop that step and leave an empty sheet open instead of closing it. Back should return to the previous step when there is one, and close the sheet from the first step in every case.

Right now the OnBackPressedCallback is registered at the very end of the same method that calls setStyle, after the bottom-sheet behavior is configured. That method returns early when getArguments() is null, so in that case the callback is never added. Back then falls through to the default handling and ignores the child FragmentManager's stack. I am moving the registration up, next to setStyle and before the arguments check, so it exists however the sheet was opened. Guarding the registration separately on that path would also work, but putting it first is simpler and keeps one registration point. The callback is still tied to the fragment's lifecycle through addCallback(this, ...).

The second problem is the threshold. With getBackStackEntryCount() > 0, a back press on the initial step pops it when that step was itself added with addToBackStack, which probably leaves the sheet with no content. Changing the test to > 1 means back only pops while a previous step remains underneath, and otherwise calls dismiss(). This relies on the first step being pushed onto the back stack. The step-adding code still needs a look to confirm that, because a first step committed without addToBackStack would shift the count. A test should cover three cases: back from the first step dismisses the sheet, back from a deeper step returns to the previous one, and back works when the sheet is opened with no arguments.